The config screen asks every school for its config and lists them once all have answered. Two things go wrong today. A school that answers successfully but with no config entries crashes the screen. And when the screen refreshes while answers from an earlier round are still arriving, a late answer can count toward the new round and fill it wrongly. Each round should count only its own answers, and an empty answer should simply add nothing.

Right now onResponse reads output.getData().get(0) whenever output is non-null and getSuccess() is true. A successful answer with an empty data list therefore throws instead of being skipped. The callback also adds to the configList field. It compares configList.size() with schoolModelList.size() and rebuilds the ordered list from configList. If a new round replaces configList, which the code probably does when it asks again, a callback from the previous round writes into the new list. That can push the count to the school total with a stale or duplicate config. I will guard against the empty case by requiring a non-empty data list before taking the first entry. Such a school then adds nothing, and that round never completes. This matches the existing rule for an unsuccessful answer, and I will widen the comment to say so.

For the rounds, I will capture the list of the current round in a local variable, round, before enqueueing. The callback then adds to it, counts it and orders from it. I prefer this to a generation counter or cancelling calls because it is the smallest change and each callback stays tied to its own list. I still need to check what the code after tempList does with configList, and whether replacing the field between rounds really happens the way I assume. Tests should cover two cases. First, an empty-data success does not crash and leaves the adapter unchanged. Second, a late answer from an earlier round does not complete a newer one.